When the app syncs its log data with the server, the response is never handled: nothing is stored locally, and a failed sync shows no error to the user. Log responses should be processed like the other synced lists, with a failure toast when processing fails.

RestClient is an AsyncTask. When a request finishes, it looks at ClassType and hands the response string to the matching data source's ProcessJsonData. For the visit and resource branches it shows A2ZToast.ShowNOK with R.string.Sync_Fail when processing returns false. No branch handles "Log", so a log request that MLogDataSource starts gets its reply and then drops it. MLogDataSource also calls client.Execute(RequestMethod.GET) and then client.execute(). I will change that to set requestMethod and then call execute() once. I will check that MLogDataSource really passes "Log" as ClassType.

The fix is one more branch that copies the visit branch: open an MLogDataSource on myContext, call ProcessJsonData(result), and toast on false. The comparison stays as ==, the same as the other branches. That works only because the strings are compile-time literals that get interned. I leave it alone for consistency. A test should run an online sync against the practice server and check that log rows are stored, and that a bad response shows the Sync_Fail toast.